The same view models go by different names in different places. A TrackingViewModel is called mainViewModel, sessionViewModel or registerViewModel, and a PermissionViewModel is called onboardingViewModel, offersViewModel or homeViewModel. This makes the tab content and action classes hard to follow. Each parameter and property should be named after its type, so readers can tell which view model is which.

In this tab content class, the TrackingViewModel parameter is called mainViewModel. The name is misleading, because mainViewModel is also a separate view model in the activity, and that one is probably the OfferwallViewModel, judging by what gets passed as viewModel to AptLocalProvider. The class only uses the parameter to key the LaunchedEffect and to send the YourAppsOpened event, so renaming it to trackingViewModel changes nothing at runtime. The effect is keyed on the same object and sends the same event with the same campaign ids.

I'm making the rename across the whole set of files at once, so that every place reads the same. That covers the inbox and offers tabs, the register and deny actions, and the activity's lazy properties. Because this is a primary-constructor property, any caller that passes it by the name mainViewModel will stop compiling, so I still need to look for named-argument call sites. The compiler is enough to check the work; existing behaviour tests should pass without any changes.